When a user finishes registering and enters the correct OTP, the screen does nothing: it goes back to idle, with no success dialog and no sign-up logging. The screen needs to learn that registration verification succeeded. It also needs to know which registration method was used (for example, IC number) and whether the user brought a Miles card, so it can show the right dialog and record the sign-up.

Right now the success branch of `submitOtpCoroutine` only sets `loading` to false and emits `OTPEvent.Idle.INSTANCE`, so a valid registration code is thrown away silently. The cause is that this path never turns the verification type into a result the screen can act on. The `OTPVerificationType.Register` that the view model was built with already holds the `method` and `hasBririvikMilesCard`. The fix is to cast `verificationType` to `Register` on success and emit `OTPEvent.RegisterOTPSuccess` with those two values. That way the screen gets what it needs without the view model refetching or recomputing anything. The cast takes for granted that this success path only runs for registration flows. Forgot-password already gets its own `ForgotPasswordOTPSuccess` elsewhere, but I should check how other verification types reach this branch so the cast cannot throw.

In the view model test I'll register a user by IC number through `app.auth.register`, passing a full `RegisterPayload`. I'll open the OTP screen with `Register(RegistrationMethod.IDNumber.INSTANCE, true)` and the returned `transId`, then verify the issued code. The test should check three things: the event is `RegisterOTPSuccess`, it carries the exact same `IDNumber` instance, and it reports the card flag as true. It should also confirm the backend now has an account for the email. The test needs new imports for `RegistrationMethod`, `Mobile`, `OptIn` and `RegisterPayload`.